The present-info dialog no longer builds now that the base dialog and fragment classes expose the layout as a property and not as an overridable method. The gift component's setup call has also changed. The dialog should compile again and still show the present comment and postcard flag read-only.

PresentInfoDialog currently overrides getLayoutRes() to return R.layout.dialog_present_info. Across the other screens (ImageViewFragment, ZonesDialog, HomeFragment, WriteOffMiniDialog) that override is becoming a layoutRes property, so BaseFullScreenDialog probably no longer declares the method. I'll turn it into an overriding val and keep the @LayoutRes annotation. In onViewCreated the dialog calls binding.giftComponent.setup with lockInput = true, needPostcard and commentPresent. The component's entry point for this is setGiftState, which takes a leading boolean plus the same two values.

I'll pass true as that first argument. I still need to check what that parameter means in the component. If it marks the block as a gift, this display-only dialog should always pass true, and the comment should say that. The edge cases stay as they are: a missing comment becomes empty text, and a missing postcard flag defaults to false. A test should open the dialog with and without the extras and check that the comment and postcard state show correctly and the layout inflates.